The card, order channel and order-sync parameter models now expose their fields under capitalized names, such as Inactive, SortOrder, ChannelID and ListOrderNo. The order-sync presenter still reads the old lower-case names, so the code no longer builds. It needs to use the new names, and loading cards and syncing orders from the OCM channel must behave as before.

Today the presenter drops cards whose `inactive` flag is set. If any cards remain, it sorts them by `sortOrder`. When it builds the `SyncSAOrderFromOCMParam`, it gives `listOrderNo` an empty list and takes the channel from `getOrderType().channelID`. The models on the other end now use capitalized property names, probably to match the field names the server expects. So each of these reads and writes has to switch to the new name. I'm renaming the call sites rather than putting lower-case aliases back on the models. Aliases would leave two names for every field and would keep this rename half done.

Only names change here. The filter, the ascending sort and the untouched empty list keep their meaning. The `setBranchID`-style setter calls and the lateinit behaviour of `getOrderType` stay as they are. The same rename has to reach every other caller of these members. That includes the sync dialog, the fetch lambdas, the card comparator, the process-order fragment, the submit-order coroutine, the website-order adapter and the failure-reason flow. Tests should check three things: inactive cards are still filtered out, the remaining cards come back ordered by SortOrder, and the sync bundle carries an empty ListOrderNo with the channel's ChannelID.